In the property table, row colouring for expired contracts and rent status breaks, or painting throws, once the user drags columns into a new order. Colouring should keep following the right row data however the columns are arranged.

The cell renderer currently calls table.getValueAt(row, 11) and table.getValueAt(row, 4). JTable treats both of those indices as view indices, for the row and for the column. After the user drags a column, index 11 can point at some other column. Casting that value to boolean or String then fails while painting, or quietly returns the wrong rent status. The existing comment about hidden columns keeping their slot is wrong even for hiding, because JTable.removeColumn takes the column out of the column model; it does nothing for reordering either. The row index is also a view index, so if a sorter or filter is present it probably maps to the wrong model row as well.

My fix is to change the row with convertRowIndexToModel and read both values from table.getModel() at the fixed model column indices. Those indices stay the same however the view is laid out. Another option is convertColumnIndexToView, but that returns -1 for a column that has been removed from the view, so reading from the model is simpler. The model must still hold a non-null Boolean in column 11, and I will update the comment to say that. A test should reorder the columns, and sort if that is possible, then confirm the renderer colours the correct rows without throwing.